Gift dialogs show text in two different ways. The intercept and success dialogs show a title plus a separate body. Target gift dialogs put their message only in the content slot. Tapping the gift image on the target page does nothing. Gift dialogs should show one message in a consistent place, and the gift image should be tappable.

Today GiftDialog.show takes a title string, a content string and an image. It builds a NormalDialog with setTitleId, setContentId and setImg. TargetGiftDialog calls setContent with a formatted message and sets no title. So one family of gift dialogs puts its text in tv_title and the other in tv_content. Each test has to probe a different view. I want every gift dialog to carry a single line of text in the title. So I drop the content parameter from GiftDialog.show and stop calling setContentId. The now-unused gift_*_content strings probably need a look. I'm keeping the title rather than the content because the intercept test already reads tv_title.

TargetGiftDialog switches to setTitleTxt. TargetPageFragment also needs a click listener on iv_gift, and its onClick probably needs a check that iv_gift is handled. In GiftTest, the dialogText helper should read tv_title and assert that it is VISIBLE. That catches a title that is hidden when it's set from text. The gift-image tap should pin the target_gift_getting message.